Each Robolectric test class wipes leftover app singletons by hand, each with its own partial list. So state leaks between tests, some tests reset build switches in teardown, and the drawer-menu test polls for the theme config. Every test should start from a clean app process, the same way everywhere.

Today the drawer menu test's setup nulls the static `instance` of CurrentServerResponses, CurrentMapObjects and ConfigManager through ReflectionHelpers. It then loads the config and loops up to 20 times, running the looper for 500 ms each pass, until `TAConfigurations.getString("theme", "")` is no longer empty. TripSearchTest keeps a longer list of singletons. DriveModeTest clears yet another set with raw Field access. Whatever one list misses carries over into the next test. That is probably why some teardowns switch TAConfigurations booleans back off by hand, and why config readiness looks flaky enough to need polling.

I will call one shared AppHarness.freshProcess() at the top of setup in this class and in the others, and drop the local lists. A single reset is easier to keep complete than several copies. I drop the polling loop on the expectation that clean state makes config loading deterministic. Before that I still need to check that AppHarness.loadConfig returns with the theme already set. DriveModeTest's LocalBroadcastManager reset stays where it is, because it ties broadcasts to the current application. A test should pin down that these classes pass in any order, and that the drawer test sees its theme without retries.